Paged lists crash when an item layout contains an AdapterView (such as a Spinner or ListView) that has an id. The paged adapter should wire click listeners the same way the regular item adapter does, leaving AdapterView alone, so these layouts can be used without crashing.

In PagedItemAdapter, the method that wires click listeners walks the children of a ViewGroup and sets the listener on them. It then sets the same listener on the ViewGroup itself whenever it has an id. The existing comment says outright that, unlike ItemAdapter, this includes AdapterView. That is the bug. AdapterView throws when setOnClickListener is called on it, so any paged item layout with an id-bearing Spinner or ListView fails as soon as a holder is bound.

The smallest fix follows ItemAdapter's rule: keep the id check and also skip the ViewGroup when it is an instanceof AdapterView. This needs the android.widget.AdapterView import, and the comment should now describe the matching behaviour. I won't pull the shared logic into a helper right now. A test should bind a paged item whose layout has an AdapterView with an id, check that nothing throws, and check that other ViewGroups with an id still get the listener.